The codebase is full of casts that do nothing: values are cast to the type they already have. In the paper purchase task the caller is already an Activity but is cast to Activity before every dialog call and before starting the activation screen. Across the views and screens, results of findViewById are cast to View even though they are already a View. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the real narrowing casts harder to spot. Please remove the pointless ones without changing any behaviour.

The purchase task extends EasyTask with Activity as its first type parameter, and caller is probably typed by that parameter, so it is already an Activity. Even so, every call to DialogHelper.showPurchaseSureDialog and showPurchaseDialog wraps it as (Activity) caller. The click listener that opens ActivationActivity does the same before startActivity, even though the Intent constructor next to it already takes caller without a cast. None of these casts narrows anything. They are noise, and the IDE reports each one as redundant.

The same pattern shows up across the UI code. BaseActivity.setOnClick, InformationBaseFragment, the three outline activities' view holders, TitleView and TitleViewExt all write (View) findViewById(...). ImgUtils.setOnClick writes (View) getView(ctx, id). findViewById already returns a View, or a type inferred as View from the assignment target, so these casts can go as well. I am treating this as one cleanup pass over the project, not a fix to a single file.

I need to separate redundant casts from real narrowing casts. Casts like (TextView), (ScrollTextView), (ImageView) and (LinearLayout) on findViewById results stay, because they change the static type the code depends on. In the purchase task, new GetMyPaperDataTask((MyPaperActivity) caller) is a genuine downcast from Activity to a subclass, so it is not part of this pass. Whether that downcast always holds for every caller of this task deserves its own look, separately. The rule for this pass is simple: remove a cast only when the expression's static type already equals the target type.

Overload resolution is the edge case to check. Removing a same-type cast does not change an argument's static type, so the DialogHelper overloads chosen stay the same. For example, if there are both Context and Activity variants, the call still binds to the same one. In ImgUtils, the two setOnClick overloads have different arities, so removing the cast on getView's result cannot make the call ambiguous. I still need to confirm what getView returns. If it is declared generically, inference has to land on View, and the unchanged call target should show whether it does.

There is nothing runtime to test, because the bytecode behaviour is the same apart from dropped checkcast instructions on values that already satisfy them. What should be checked is that the project compiles cleanly, that the redundant-cast inspections no longer fire for these sites, and that the remaining narrowing casts are untouched. A quick manual run is also worthwhile: open the purchase flow in its sufficient-points, insufficient-points and already-purchased paths, tap the activation button, and use the title bars and outline lists. That confirms the dialogs, the navigation and the click handlers behave as before.